The coupon prompt dialog is typed against UserMainActivity, but the home screen that shows it is hosted by UsersMainActivity. The dialog should take UsersMainActivity as its host, so the home fragment can open it with its current activity and the build stays consistent.

Today DiscountDialog stores its host in a field typed UserMainActivity and its constructor takes a UserMainActivity. The status value chooses the layout: 1 gives the registration-coupon layout, 3 the new-user layout, and any other value sets no content. The home fragment casts getActivity() to UsersMainActivity before building the dialog, so the types do not match. HomeFragment and HomeFragmentBak also still import NewDiscountDialog and need to use DiscountDialog.

I want the fix to be a rename of the type in three places: the import, the activity field and the constructor parameter, plus the class comment. I don't want an adapter or a broader Activity parameter, because the dialog keeps a typed reference and probably calls host-specific members through it. Those call sites still need a look to confirm they exist on UsersMainActivity. Any remaining references to UserMainActivity elsewhere in the project should be checked too. A test should check that the dialog builds with a UsersMainActivity host for status 1 and 3.